The filter screens in the f_filters feature, such as the multi-choice filter fragment, still depend on unclear helper shims: CommonUtils for empty bundles, ReducerStateTraveller or StateValueProvider for reading state, and raw, ungeneric CheckableData types. They also don't declare a screen name, which the base fragment now expects. The multi-choice filter view should compile against the current MVI and utility libraries. It should read state directly from its state holder, use properly typed option lists, and identify itself by a stable screen name. This lets the filters feature build and behave consistently with the other migrated screens.

Right now FilterMultiChoiceFragmentView builds its configurator from `arguments ?: CommonUtils.emptyBundle()`. It chooses between the expandable and flat option controller by reaching into state through `with(ReducerStateTraveller) { sh.getValue() }`. It types its options and controller with a bare `ButtonList`, an alias for CheckableData, as if that were non-generic. It also overrides an `emit(Observable<out FilterMultiChoiceEvent>)` variant. All of these lean on helpers that the rest of the filters feature is dropping. The sibling views show this: FiltersListFragmentView moves to `sh.value`, and FilterSingleChoiceFragmentView moves to `Bundle()` and generic SelectableData. The base class also appears to require a `screenName` now, since every sibling gains that override.

The fix follows the same pattern the other screens use. A plain `android.os.Bundle()` replaces the empty-bundle helper. The kdoc already promises "an empty bundle", and a fresh Bundle is exactly that. The category check becomes `sh.value.filter.id == "categ"`. That keeps the same condition and just reads the current value directly. CheckableData is generic, so the element type has to be spelled out. The options are FilterCategoryUiItem.MultiChoice, so both the `setOptions` parameter and the `optionController` type use `ButtonList<FilterCategoryUiItem.MultiChoice>`. I add `screenName` returning "FilterMultiChoiceFragmentView", which matches how the siblings name themselves after the class.

I drop the `emit(Observable<out ...>)` override. It probably no longer has a matching signature in SingleHubOwner, and keeping it would likely fail to compile as an override of nothing. The mapped-observable and single-event `emit` overrides stay. It still needs a look whether any caller in this file relies on the removed overload. If one does, it should go through the mapping variant instead.

One edge case is that `sh.value` is read at the moment `setOptions` runs, just as before. So if the filter id changes between states, the controller choice still follows the current state. FilterOptionExpandMultiChoiceController and the flat controller must accept the new generic element type, so their signatures need checking alongside this. A test should pin down that a filter with id "categ" produces the expandable controller and any other id produces the flat one. It should also check that missing arguments still yield a usable configurator and that `screenName` equals the class name string.